After a WeChat login or registration succeeds, observers of the login result can receive the success state twice: once right away and again after user info loads. Each success should be reported only once, so screens don't react to the same login twice.

Right now the success callback wraps the response in an UpdateUiState with isSuccess set to true and calls saveToken. It then sets wxLoginAndRegisterLiveData.value to that state straight away. After that it calls getUserInfo, and that callback sets the same value a second time. Anything observing the LiveData, like navigation or toasts, therefore fires twice. The early post is also wrong for a logged-in user, because user info isn't there yet.

I want to branch on it.appLoginVo?.token. If the token is null or blank, there's probably no session to fetch user info with, so I post the state right away. Otherwise I post it only inside the getUserInfo callback. I'm not just removing the early post, because then the no-token path would never emit anything. One thing I still need to check is what happens if getUserInfo fails. Its callback may never run, and then the tokened path would emit nothing at all. The failure branch stays as it is. A test should confirm exactly one emission in each branch.